The NabSettingsActivity members injector still refers to the warning dialog factory by its old name, WarningFactory. The class it imports from the dialogs factory package now goes by the name WarningDialogFactory. Until the injector uses the current type, the activity's dependency wiring won't line up with the dialog factory it expects, and the build or the injection graph breaks. Please bring the injector's warning-factory dependency in line with the current class name, so that NabSettingsActivity gets its warning dialog factory injected the same way as before.

Right now the injector imports WarningFactory from com.bridato.syncdrive.android.ui.gui.dialogs.factory. It uses that type in three places: the field mWarningFactoryProvider, which holds a Provider<WarningFactory>, and two parameter lists that take the same provider. Those are probably the constructor and a static factory method, since both sit next to the same run of providers for Reachability, NetworkSwitchingDialogs, ActivityLayoutAndDialogHelper, Bundle, DialogFactory and BundleFactory. The warning dialog factory is now referred to as WarningDialogFactory, so every reference to the old type has to follow.

The fix is to switch the import and those three type references to WarningDialogFactory. I'll keep the field and parameter name mWarningFactoryProvider as it is. Renaming the identifier would spread into the assignments and the injection method for that field, and nothing in the task calls for it. Leaving the name alone keeps the change to the type only. The provider's position among the other parameters stays exactly where it is, so anything that calls the create method or the constructor by position still lines up.

I still need to check a few things elsewhere in the project. The member on NabSettingsActivity, or on its base activity, that receives this provider should be declared with the new type. Any injection helper that takes the warning factory should accept WarningDialogFactory. Whichever component or module builds this injector should supply a Provider<WarningDialogFactory>. Any other members injectors that carry the same dependency probably need the same treatment. Leftover references to WarningFactory anywhere would stop compilation.

For testing, the main thing is that the project compiles and that NabSettingsActivity still has its warning dialog factory set after injection. A small test could pass a provider returning a mock WarningDialogFactory into the injector, inject an activity instance, and assert that the activity's warning factory is that mock. That confirms the type change didn't disturb the wiring.